In MyCenterViewModel, scrollIndex keeps growing every time the center screen refreshes, because each completed load adds onto the previous value. The index should depend only on the currently loaded data, so repeated refreshes always produce the same position.

Right now scrollIndex starts at 2. When both mainCentersLoaded and dalvoTixLoaded are true, onRequestFinished adds tabSections.size / 2 and then contactList.size to whatever value scrollIndex already holds. The first load gives the documented result, for example 8 with six sections and three contacts. A second completed load adds again, though, and the index drifts past anything meaningful. Nothing resets it between loads, so accumulation is the cause.

The smallest fix is to rebase the first step on 2 instead of adding to the old value. The contactList addition can then stay as it is, since it now builds on a fresh base. Resetting scrollIndex to 2 at the start of a refresh would also work, but I would have to find every place a load begins. Recomputing where the value is produced keeps it self-contained. scrollToContact stays false here, as before. The KDoc should drop the note that the index keeps growing. A test should pin down that two completed loads with six sections and three contacts both yield 8. It should also check that a reload with different sizes reflects only the new data.